The device menu test for the SHX606 currently also checks that confirmed commands (call status, update data) are sent off the UI thread and that their reply toast shows up later. That check belongs with the command dialog tests, which already click each command and verify the message, the method and the toast. Keep the menu test about what each button opens, and have the off-UI-thread timing checked once for every command instead of for just two.

Today the SHX606 menu test first checks that each button opens the expected dialog or activity. It then loops over btn_call_status and btn_update_data. For each, it clicks the button, confirms the latest AlertDialog, runs one main-looper task and asserts that the toast count has not moved. Finally it awaits a toast starting with the command name plus " sent to". This duplicates what CommandDialogsTest covers. That test walks a table of rows and, for every command, checks the dialog message, last().method, the serial number and the exact toast text. The timing check only guards two commands here, while the table path would guard all of them.

So I'm moving the check into the CommandDialogsTest loop. After checking the message, I idle the main looper. Then I record shownToastCount, click the positive button and run one task. I assert the count is unchanged, then await exactly one more toast before the existing asserts on method and text. Idling before recording the count matters: a queued toast from an earlier row must not land after the baseline and break the count. Awaiting shown + 1, rather than a prefix match, is enough here because the existing assertEquals then pins down the full toast text. In this menu test I drop the loop and switchesDevice stays. The DialogInterface, Looper, ShadowAlertDialog and ShadowToast imports go, since nothing else here uses them.